The binding classes set the checked state of checkboxes, radio buttons and toggles through a helper, `m5.a_2.a`, whose name says nothing about what it does. That makes the generated binding code hard to read and tie back to standard data binding behaviour. Checked-state updates should go through the standard, recognisable data binding adapter in every binding that does this, with the same behaviour as today.

Right now, in FilterSheetBinding's executeBindings, the checked state of checkBox, ctlRbFilterListOptionYes and ctlRbFilterListOptionNo is pushed through `m5.a_2.a(view, value)` under the dirty-flag masks 0x310, 0x340 and 0x301. What `a_2.a` does is not clear from its name. The call pattern, a compound button plus a boolean, suggests it plays the role of androidx's `CompoundButtonBindingAdapter.setChecked`, and that adapter skips the write when the state already matches. I'll call `setChecked` directly with a fully qualified name, the same way these Kotlin bindings already inline other calls, so no import is needed. The dirty-flag masks, visibility updates and click-listener wiring stay as they are.

The same substitution has to happen in every binding that uses `a_2`: CheckableItemBinding3, AlarmItemBinding, PopupBinding, and a binding that toggles iconView. Where `a_2` is imported, the import changes too, and other callers may remain. Before dropping `m5.a_2`, I still need to confirm it truly matches `setChecked`, especially the skip-if-equal guard that keeps listeners from re-firing. A test should bind true and false, then rebind the same value, and check both the checked state and that no extra listener fires.